The payment presenters hold their models through a separate Lazy field plus a getter property for each model. That doubles the declarations and makes simple lazy creation hard to read. The lazy fields should be plain properties, with each model still built only on first use.

Right now PackingPaymentPresenter keeps packingPaymentModelLazy and carIdentifiModelLazy as Lazy objects and exposes packingPaymentModel and carIdentifiModel through getters that read .value. That gives the class four declarations for two models. The doc comment promises that each model is built on first use, so a call to one never creates the other. The `by lazy` delegate gives exactly the same one-time, first-access construction, so I can fold each pair into one delegated property. The names callers use stay the same, and the methods that call these models probably need no edits.

The other option is eager `val` initialisation. That would break the promise in the comment, so I keep lazy. Kotlin's default lazy mode stays synchronized, the same as the explicit lazy {} calls now. The pay presenter has the same Lazy-field-plus-getter pattern for its one model, so it gets the same treatment. Other presenters may also use it and still need a look. A test should check that calling requestPackingPayment alone never builds a CarIdentifiModel.